On the auction report for a bought car, some picture labels, such as the procedure label, can show a count of zero. Tapping such a label, or another label after it, must not break or leave the report. The report and its title should stay in place.

The report screen shows picture labels like uitv_procedure and uitv_config with a count in brackets, and tapping one normally opens the pictures for that group. When a group has no pictures, the label reads "手续(0)". A tap there is the risky case: the handler could open an empty gallery, index into an empty list, or move away from the report. I can't be sure from this file alone how the click handlers treat an empty group, so that still needs a look. What I can do here is lock down the behaviour users should see.

I reuse answerBoughtCar and open report "803" with type 2. I wait with Server.until until the procedure label has text, then assert it reads "手续(0)". Next I tap the procedure label, then the config label. After that the procedure label should still be VISIBLE and uitv_title should still read "买到的车", which shows we never left the report. Tapping twice catches a first tap that quietly breaks later interaction.